In the matchmaking list, results can belong to the wrong search. If the keyword changes while a request is still running, the older response can arrive late and fill or replace the list anyway. Paging also gets stuck. When a later page comes back empty, or the server reports no data, the adapter is never told that loading has ended, so the load-more or refresh indicator keeps going. The list should show only results for the current keyword and should always finish loading cleanly.

getDetails passes the current keyword, status, page and the static search filters to marryPageInfo. In onSuccess it sets status 11 and either replaces or appends rows, then calls mAdapter.stopLoadingRefreshing with the size of the page. When the page list is empty, the else branch only switches to status 12 if currentPage is 1. It never calls stopLoadingRefreshing, so the adapter still believes a load is in progress. OnNullData has the same gap: it shows a toast and sets status 12 but leaves the adapter waiting. Separately, nothing ties a response to the keyword it was made for. A slow reply for an old keyword is handled like a fresh one.

To fix the stale replies, I'll capture the keyword in a final local before the request and return early in onSuccess if it no longer matches the field. I'd rather do this than track a request counter or cancel calls, because it needs nothing beyond the callback. It does assume keyword is never null, and I still need to check that assumption. For the empty page, I'll call notifyDataSetChanged and then stopLoadingRefreshing(0). That keeps the rows already shown and ends paging, and on page 1 the status-12 check still runs afterwards. OnNullData will also call stopLoadingRefreshing(0).

Tests should cover three cases. A response that arrives after the keyword has changed must leave the list untouched. An empty page 2 must keep the earlier rows and stop loading with 0. A no-data callback must end loading as well as showing status 12.